Several local variable and field names no longer match what they hold. The event row's date label is named `txtcotm`, and similar names appear in other fragments. Readers of the adapter code get misled. The names should say what each view is, with no change in behaviour.

In the `EventFragment` adapter's `getView`, the row's date view is fetched from `R.id.txttextDate` into a local called `txtcotm`. It then gets the text from `formattedDateFromString("yyyy-MM-dd", "dd MMMM, yyyy", a_date[position])`. The name is unclear and says nothing about the date it shows, even though the id and the comment above it do. I am renaming it to `txtDate`. I am not touching the layout id, because that could ripple into XML for no gain. It is a pure local rename, so placeholder, Picasso loading and text formatting all stay as they are.

The same cleanup applies elsewhere. The share button in `NewsFragment` is called `fltBtnPlay`. The list fields in the exam schedule and online material fragments are called `exam_result_list`, and online material also keeps `examScheduleModels`. The tests reach into those fields directly, so they must switch to the new names. The existing assertions on row text and downloads should keep passing unchanged.